The custom serializer for SubscriptionsMigrationStartRequest builds its descriptor and reports unknown fields through kotlinx.serialization internals that are not part of the library's stable surface. That ties the request to library details that can change under us and make this piece fragile to maintain. Please keep the wire format exactly as it is, with the same serial name, the same two required fields and the same order, but rely on public serialization API for those two parts.

Right now the serializer's descriptor is a PluginGeneratedSerialDescriptor, constructed with the long model serial name, a reference to the serializer itself and a count of 2, then filled with addElement("vatNumber", false) and addElement("country", false). When deserialize meets an index other than 0 or 1, it throws UnknownFieldException. Both are internal classes, so the serializer leans on implementation details of the library. The public buildClassSerialDescriptor builder, with element<String> for each field, gives the same thing. Elements declared this way are required by default, matching the false flag. The declaration order keeps vatNumber at index 0 and country at index 1, which the decode loop and childSerializers rely on. For unknown indices I throw a plain SerializationException with a message naming the index. Callers catching the broader type still catch it, though anything matching UnknownFieldException specifically probably needs a look.

I am not rewriting the whole class. GeneratedSerializer and throwMissingFieldException stay for now, and the InternalSerializationApi opt-in stays with them. The seen bitmask and the missing-field check are unchanged. A test should pin the descriptor: serial name, two elements named vatNumber and country in that order, both of type String, neither optional. It should also round-trip a request through JSON and confirm that a payload missing either field still fails.